The view factories for several customer screens, including the preorder-created screen, read an INIT_MARKER value from their activity in every switch branch and store it in an unused local. A comment says this is kept to trigger class initialization, but the value does nothing useful. I want these dead reads and the matching markers on the activities gone, so the factories plainly map each index to its view binding. Every index, including out-of-range and negative ones, must keep returning exactly the same binding as today.

Right now PreorderCreatedViewFactory.invoke switches on which. Cases 0 through 8 each build a LabelView, a ContainerBinding or a ButtonBinding for a fixed view id. Every other value, negatives included, falls into the default branch and returns the add-to-calendar ButtonBinding. Before each return, every branch assigns CustomerPreorderCreatedActivity.INIT_MARKER to a local named marker that nothing reads. The comment claims these reads are kept to force class initialization. I don't think they do that. INIT_MARKER is a const val of 0 in a companion object, so it is a compile-time constant, and a read of it is most likely inlined as a literal that never touches the class. The factory also already holds an instance of the activity, so its class has been initialized by the time invoke runs. The reads are dead code, and the comment is misleading.

The same pattern appears in the factories for add-promo, pickup-details, top-up-by-coupon, not-enough-funds and pickup-time, and the onboarding activity has the same companion. I'll remove the marker reads and the comment in each factory and delete the INIT_MARKER companion objects on the activities. Keeping the constant while dropping the reads would leave an unused member that invites the same confusion later. Before I delete each companion, I still need to search the project for any other reader of INIT_MARKER. That covers OnboardingViewFactory, which I should check for the same reads.

Behaviour must not move. The case numbering, view ids and binding types stay as they are. That includes case 5 using the order_created_dropoff_container id, and out-of-range or negative which still hitting the default. A test should pin down the mapping from each index to its binding class and id for this factory. It should cover which = 9, a larger value and a negative value all yielding the add-to-calendar button.